On the home screen, the cart coupon countdown should hide the coupon and mark it as no longer visible once time runs out. Tapping a product link currently opens the collection screen instead of that product's details page. Both break the expected flow for shoppers.

The coupon countdown is started with a generic CouponCountDownTimer that only receives the TextView. Probably that means it cannot reach the home screen's own state. I want a timer that holds the HomeActivity. On each tick it sets the text through activity.formatTime on the UI thread. When it finishes, it hides cartCouponItem and sets the static couponVisible to false. formatTime, cartCouponItem and couponVisible therefore need package-level access, and I need to check that. Holding the activity means a finish after the activity is gone still touches its views, so it is worth checking whether the timer should be cancelled on destroy.

For the product link, the code builds a "gid://shopify/Product/" id and passes it as "productId". It then launches CollectionProductsActivity, which is the wrong screen. The fix is to point the Intent at ProductDetailsActivity. I still need to confirm that it reads the "productId" extra and accepts that id format. Tests should check two things. First, that finishing the timer hides the coupon and clears couponVisible. Second, that a product link opens the product details screen with the id.